When the schedule job list is reloaded, any job whose settings have not changed stops running. The reload clears the scheduling queue, and unchanged jobs are left out of it. Unchanged jobs should keep running on their schedule after a reload, the same as new jobs do.

During a reload, each incoming job is compared with the existing one. A new job gets STATUS_SCHEDULE and goes through registerScheduling. When equalsJob finds an unchanged job, the code marks existJob as STATUS_SCHEDULE and adds newJob to scheduleList. It never registers newJob. The nearby comment says the queue was cleared earlier in the reload. So the unchanged job's new task object sits in the list but is never queued, and it silently stops firing. The comment even admits it is "not registered again here."

The simplest fix is to call registerScheduling(newJob) in the unchanged branch, the same call the new-job branch makes. I keep the list replacement as it is and update the comment to match. I register newJob, not existJob, because newJob is the object that now lives in scheduleList. Whether the queue clear can leave the old object in the queue, and cause a double run, still needs a look. The changed-settings branch also adds newJob to the list, and I should check that it gets registered somewhere. A test should reload an unchanged job and confirm it is in the scheduling queue and runs.